The device only surfaces IMU data through location fixes. The fixed-rate sample batches it streams after an IMU rate is set never reach the app as the full series. Apps doing motion analysis need every sample, not just the one attached to a fix. Apps should be able to register a listener on the device that receives each incoming IMU batch: the sample timestamps plus per-axis accelerometer and gyroscope values, unaltered.

Today, after `setImuRate` sends the `$PLXCFG,IMURATE` config, a `PLXIMB` sentence carries several samples of seven fields each: a timestamp followed by ax, ay, az, gx, gy, gz. As far as I can tell, the only visible effect is that the locations handed to the recorder get `getAccXYZ` filled in, with y negated. The rest of each batch is probably dropped. I want a device-level listener, settable from Java as a Kotlin function type that returns Unit. It should get the whole batch as one `long[]` of timestamps and six `float[]` arrays, one per axis. Per-axis arrays keep allocation to one set per sentence, not one object per sample, and that suits fixed-rate streams.

The listener gets raw device-frame values. The y negation stays only on the location path, and the test pins this: the batch sees ay 0.25 while the location still reports -0.25. The parser has to split the payload into groups of seven and keep samples in order. It must also accept integer forms like "0" and negative values, and it should probably ignore sentences whose field count is not a multiple of seven. The test sends a two-sample sentence and checks the timestamps and every axis array exactly.